When preparing a song fails in the background step, the player still carries on as if everything worked. A failed download or a local file that can't be set as the source still leads to an attempt to set up and prepare the player, which can only fail again or misbehave. After any such failure, preparation should stop. A local song must also not be sent back through the temporary-file path, since it never has a temporary file.

Right now doInBackground always returns false, and the old comment says so outright: onPostExecute ignores the result. For a local song, doInBackground calls setDataSource itself and just prints the stack trace on IllegalArgumentException, IllegalStateException or IOException. For a remote song, the download's exceptions, including ClientProtocolException and IOException, call handleError and print a trace. Either way onPostExecute then runs unconditionally. It calls setDataSource(tempPath) and goes on to prepare. After a failure there is no usable source. A local song also has no temporary file, so tempPath is probably null there, and the unconditional call is wrong for that case as well.

I'll use the Boolean result that AsyncTask already passes along, rather than add a separate failure field. Every catch in doInBackground returns true. Success still returns false, and I'll rewrite the comment to say so. onPostExecute returns at once when the result is true, and only calls setDataSource when tempPath isn't null. The remote path already calls handleError before returning, so that behaviour stays. The local catches report nothing beyond the stack trace, which still needs a look. A test should check three things: a local song prepares without touching tempPath, a local source failure skips preparation, and a download failure calls handleError and never reaches setDataSource.